When a polyline's stroke texture image fails to load, nothing happens. The failure is silent, and the line can keep an earlier texture instead of going back to its plain stroke colour. A failed load should be logged and should leave the line drawn in its stroke colour.

Today the data-source callback has an empty onFailureImpl, so a failed texture fetch is dropped without a trace. Whatever strokeTexture held before stays in place, and the polyline is never redrawn. Callbacks run on the shared single-thread imageExecutor, not the main thread. So I can't touch strokeTexture or call updatePolyline directly from the callback. I'll post that work to mainHandler, which is probably how the success path already does it.

The ordering problem matters here. If a newer texture load has started since this one, a late failure must not wipe out the newer result. I'll compare the captured version with textureVersion before clearing, just as the success branch presumably guards its own result. I'll log the failure with a Log.w that includes dataSource.getFailureCause(), which means importing android.util.Log. A test should check two things: a failure for the current version clears the texture and redraws, and a failure for an older version leaves the current state alone.